The generated callback wrappers, such as GSignalCMarshaller, GHashFunc and GHookFunc, are written against the older java.lang.foreign API. They take a SegmentScope and call the three-argument MemorySegment.ofAddress. Newer JDKs drop both, so these bindings no longer compile. The callback interfaces need to build and work on the current foreign-memory API, with lifetimes expressed through Arena.

Today each callback interface exposes allocate(fi, SegmentScope) and ofAddress(addr, SegmentScope). ofAddress wraps the raw function pointer with MemorySegment.ofAddress(addr.address(), 0, scope). In the current foreign API, SegmentScope no longer exists as the lifetime type and that ofAddress overload is gone. The replacement is Arena for lifetimes, plus MemorySegment.ofAddress(long).reinterpret(arena, null) to attach a zero-length segment to that arena. I make this same substitution in GSignalCMarshaller and in every sibling interface. In files that import SegmentScope, the import becomes Arena; this one uses fully qualified names. The parameter keeps the name scope, so call sites only need a type change.

allocate still forwards scope to RuntimeHelper.upcallStub. That helper probably needs its own signature moved to Arena, and its Linker.upcallStub call updated; I still have to check it. Callers that pass arena.scope() or SegmentScope.auto() need a look too. The invokeExact casts and the note about n_param_values stay as they are. A test should round-trip allocate and then ofAddress inside a confined arena, invoke the result, and confirm that calls fail after the arena closes.